The view binders cast every result of findRequiredView to View and every result of castView to the field's concrete type, such as RecyclerView. These casts are redundant, and they force each binder to import widget types it does not otherwise need. The binding code should be trimmed to drop this noise without changing what gets bound.

Right now CollectionActivity's binder calls finder.findRequiredView and wraps the result in a (View) cast. It then calls finder.castView and casts that result to RecyclerView before assigning target.recyclerView. The android.support.v7.widget.RecyclerView import exists only for that cast. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so neither cast adds anything. I want to confirm both signatures before relying on that.

I'm dropping the casts and the unused import and keeping the calls, ids and error strings unchanged. castView should still fail at bind time when the view has the wrong type. SearchActivity, AboutActivity, MainActivity, VideoActivity and VideoFragment have the same pattern, so they get the same cleanup, including their now-unused widget imports. A test should check that binding still fills recyclerView, and that a mismatched view type still fails during bind.